On a new worksheet record, typing a number into a field such as Amount does not update the formula fields (type 31) that are built on it. Worse, the typed value itself gets replaced, because the recalculation runs against the field being edited instead of the formulas that refer to it. Users see their input altered and the dependent totals go stale. Typing into a field should keep exactly what was typed, and every formula that references that field should show its freshly calculated result right away.

In the presenter, getFormulaControlValueNoMove receives the list of controls, the control that just changed, and the app detail. Today it runs FormulaUtil.calculate on that changed control, assigns the result to control.value, and notifies the view about that same control through onControlValueUpdatedNotMove. When the edited field is a plain number like Amount, this overwrites the user's typing with whatever the formula utility makes of a non-formula control. Meanwhile the formula fields that depend on Amount are never touched, so their values never change.

The fix is to treat the incoming control as the source of the change rather than the target. I walk through items and pick out each control whose mType is 31, which is not the changed control itself, whose mDataSource is not empty, and whose mDataSource contains the changed control's mControlId, since formulas name their inputs by id, for example "$id$*2". For each match I recalculate with FormulaUtil.calculate(item, items), store the result on item.value, and notify the view with false, as the current call does. Skipping the changed control itself avoids a formula recalculating its own value, and the empty check protects against formulas without a source.

The test adds a type 31 control to the worksheet on the fake server, with a dataSource that doubles Amount. It then opens the detail activity for a new record and types 1500 into Amount. It pins down two things. Amount still starts with "1500", which shows the typed value is no longer replaced. Doubled shows "3,000", which shows the dependent formula is recalculated and displayed in its formatted form.